The quiesce manager test puts its server into the "shopDC" dynamic cluster by building cluster and member configuration objects by hand. That duplicates what the server runtime should own. The test should join the cluster the way the runtime does and should confirm that a server with no open sessions quiesces immediately.

Right now the setup registers the node and builds a DynamicCluster named "shopDC" with the "ShopNodes" membership string. It adds a ClusterMember for the admin node and process, hands the whole thing to CellConfiguration.addDynamicCluster, and only then starts XDServerRuntime. This ties the test to the configuration model classes. If the runtime tracks membership its own way, the hand-built cluster can drift from what the quiesce manager actually sees. I'd rather the test call a runtime entry point, XDServerRuntime.joinDynamicCluster("shopDC"), before start(). That entry point probably has to be added or checked on the runtime side. Once it exists, the DynamicCluster and ClusterMember imports can go. I keep CellConfiguration.addNode because the node still has to exist.

I also want the setup to pin down the zero-session case. The runtime's web container counts live sessions. Right after start nothing is open, so quiesceServer with a timeout of 0, invoked with the "int" signature, should return Boolean.TRUE. That check has to come before any test opens sessions and before the sessions range statistic is read. I still need to check whether leaving the server quiesced affects the later tests in the class.